The drawing helpers are hard to read at call sites. The same overloaded drawLine covers both solid and dashed strokes, told apart only by argument order, and draw/fill/drawCircle do not say what shape they render. The rectangle type also needs a clearer name. Calls should say exactly what gets drawn.

Today ShapeHelper.drawCross calls target.drawCircle for the translucent red disc and target.drawLine twice for the white diagonals. cornerPoint takes a Bounds and reads its right and bottom fields. Elsewhere DrawTarget has two drawLine overloads: one with coordinates first and one with colour and width first, which ConnectorPainter uses for the non-highlighted connector. So a caller can only tell which one is meant by argument order. The plain draw and fill calls on a rect with radii are just as vague. I am renaming the methods by what they do (fillCircleTranslucent, strokeLine, strokeRoundRect, fillRoundRect, and drawDashedLine for the other overload) and renaming Bounds to FloatRect across the code. I am not adding wrappers that keep the old names, because the ambiguous overloads are the root problem.

In this file, drawCross keeps its colours, alpha, width and geometry. cornerPoint still reads right and bottom, so FloatRect probably needs to keep those public fields. Every other Bounds user and every DrawTarget implementation has to follow: ItemRenderer, RenderContextPool, ConnectorPainter, the NodeRenderer3 classes and the RenderLayer.applyLayer overrides. A test should check that cornerPoint still gives x of 86 for right 100, sz 20 and ratio 4. It should also check that the dashed and solid connector paths still reach the right primitive.